Across the screen tests, checks for which activity a click opens and what a TextView shows are written out longhand each time: casting found views, reading the next started intent and pulling out the component class name. The tests should state these checks briefly and the same way everywhere, so the assertions read clearly and any fix lands in one place.

In MyEvaluationTest, after the 我的评价 button is clicked, the test compares MyEvaluationUtil's class name with next(a).getComponent().getClassName(). After a month is picked, it reads tv_myeval_date by casting findViewById to TextView and calling getText().toString(). The other screen tests repeat both patterns, as in BonusPagesTest's next(n) checks and FeedbackTest's Shadows.shadowOf(screen).getNextStartedActivity(). So the helpers belong in the shared base classes, with opened() giving the class name of the next started activity and text(activity, id) giving a view's text. I then use them in this file and the sibling tests instead of adding a local helper here, which would spread the duplication further.

I need to be careful with opened(). It takes no activity, so it probably asks the application for the next started intent rather than a particular activity. A test that clicks into several screens in a row, like BonusPagesTest, still has to get each intent in order, so I need to check that this holds for how it is written.